Saving or printing a prescription from the tab canvas misbehaves in several ways. The reset button does not clear what is drawn on the canvas. When a rendered prescription cannot be written to storage, a stale or missing path can still be uploaded, and the upload path crashes or silently fails. In one branch of the save flow the progress dialog never closes, which leaves the screen blocked. Reset should clear the real canvas, failed writes should never leave a stale path behind, upload should skip bad entries with a clear message, and the progress dialog should always close.

In returnBitmap, the rendered prescription is compressed into two FileOutputStreams, one for mFile and one for mPrintFile. Neither stream is ever closed, so the PNG may not be fully flushed when the path is handed on. Only FileNotFoundException is caught, so a failed compress or write is not handled there. current_filepath is set only after the first write succeeds, but it is never cleared first. If a later render fails to open its file, the field still holds the previous prescription's path, and the save or print flow copies that stale path into upload_list. I will set current_filepath to null before the try block, close each stream right after its compress, and widen the catch to IOException, which covers both failing to open and failing to write. The field comment will say that null means the write failed.

Making the field nullable has a knock-on effect. The upload loop builds a Uri from each file_path entry with new File(file_path.get(i)), and a null entry makes the File constructor throw. I could filter nulls out where upload_list is filled, but there are probably several places that fill it, so the cheapest single guard is in the loop itself. For a null entry I will show the existing "File Not Supported" toast, dismiss both progress dialogs through Util.dimissProDialog and Util.dimissProDialog1, and continue. One open point still needs a look: multipleFIlesCount is set from file_path.size() before the loop, so any completion counting that relies on it may wait for an entry that is never sent. Dismissing the dialogs at least keeps the UI from hanging.

The reset click handler builds a fresh DrawingView from the application context and resets that. The new view is never attached, so the visible canvas stays as it is. The fix is to call reset on the existing dv. Reset probably works on mBitmap, and mBitmap may not exist yet if the view has not been laid out, so I guard the call with a null check on mBitmap rather than let it throw.

In the save flow near the offline status update, one branch schedules tab_update_offline_status after a 300 ms delay. That call probably ends up dismissing the progress dialog, but the other branch does nothing, so the spinner stays up. I will add an else branch that calls Util.dimissProDialog.

Tests should check these things. After a render whose output file cannot be created, current_filepath is null and not the previous path, and nothing is added to prescription_path or prescription_print_path. A written PNG can be decoded in full. Uploading a list that holds a null entry does not crash, shows the toast and goes on with the other entries. Pressing reset clears the strokes on the visible canvas, and it is harmless when mBitmap is null. The progress dialog closes on both branches of the save flow.